Resource references in the user-info popup, and in several sibling screens, go through a patchwork of per-module holder objects. This one file imports `res.DimenIds`, `res.DrawableIds`, `res.DrawableRes` and `res.LayoutIds`. Other files use yet more holders, such as `commonres.ColorRes`, `imagepicker.ColorIds` and `icons.DrawableIds`. Looking up which drawable or layout a call points at means chasing another indirection, and the split makes it easy to reach the same asset through two names. I want these screens to reference layouts, dimensions and drawables directly through the app's generated `R` class. Behaviour and appearance must stay exactly as they are.

Today the popup's class gets its layout id from `LayoutIds.userInfoLayout` and the pendant offset from `DimenIds.pendantOffset`. Its drawables come from two separate holders. `DrawableIds` supplies the male and female tag backgrounds. `DrawableRes` supplies everything else: the follow icons, menu followed and unfollowed icons, at-user and share icons, head-check status images, the AI partner avatar and cover placeholders, and the broker frame images. The logic around these references is fine. The problem is the indirection: four holder objects for one file, with drawables split across two of them for no reason visible at the call site.

The fix is to import `com.MelnoVel.app.R` and rewrite each reference to the matching `R.layout`, `R.dimen` or `R.drawable` entry, keeping the resource names the same. I considered keeping a single holder and merging `DrawableIds` into `DrawableRes`. That would still leave a layer whose only job is to forward to `R`, and the sibling files each have their own holder with different package names. Going straight to `R` is the one convention that works everywhere without inventing a new type. The resource names already read like real resource names, such as `followed_icon`, `male_background` and `head_check_status1`, which suggests the holders are thin aliases. I still need to confirm that each name actually exists under that exact spelling in the app's resources. Some of them, like `userInfoLayout`, `pendantOffset`, `voicePause` and `publishEnabledBg`, are camelCase, which is unusual for Android resource file names, so those need a careful check before I trust a compile.

Nothing in control flow changes. The gender branch still gives gender 1 the male tag and every other value the female one. The follow callback still sets `btnFollow` only when followed and touches `btnSendGift` only under `showFollowButtons`. The avatar status `when` still maps 2 to gone and 1 and 0 to their images. The pendant margin still reads the same dimension. The `a4.h_2.f(resources, …, null)` call that loads the compound drawable keeps its arguments apart from the id. I leave its unclear name alone rather than widen the scope.

The same swap applies to the other screens in this batch. The user-info activity uses `commonres.DimenIds`, `commonres.DrawableIds` and `commonres.ColorRes`, and drops `app.res.BackgroundRes` and `app.res.ResourceIdsSecondary`. The drift-bottle publish dialog uses `icons.DrawableIds`, `res.DrawableRes`, `res.LayoutIds` and `imagepicker.ColorIds`, which becomes `R.color.cancelText`. The comment adapter's view ids move from `ViewIds` to `R.id`. The activity's import list also drops `ColorRes`, `BackgroundRes` and `ResourceIdsSecondary`, so I need to check whether any of them is still used further down. I also need to see whether any remaining code references the holder objects at all. If none does, they can probably be deleted, but that belongs in a separate cleanup once every caller is migrated.

One risk is that a holder maps a name to a resource under a different name, or to one in another module. In that case `R.drawable.x` would either fail to compile or silently point at a different asset. A compile error is the good outcome. The silent mismatch is what I have to rule out, by comparing each holder entry with its target while making the edit.

For testing, there is little logic to pin, so I'd check visually. Open the popup for a male user and a female user, for followed and unfollowed users, with and without `showFollowButtons`. Cover each `avatarStatus` value, an AI partner that is null and one that is present, and a broker that is null and one that is present. Then confirm each icon, background and the pendant offset match what the screen shows now.